The media notification list's progress ticker runs forever. Once a playing row is bound, the once-a-second update keeps going after playback stops or the app closes, because the "nothing playing" case still looks like a valid duration. Every rebind of a playing row queues another copy, so the text and bar can update several times a second. A media session with no playback state can also break the lookups. The ticker should follow only the app shown in the bound row, stop when that app stops playing, and stop when the list goes away.

Right now `mRunnable` reschedules itself every second for as long as `getMediaDuration()` returns more than zero. That method starts `duration` at 1 and only overwrites it when it finds a session in state 3 (playing). So when nothing is playing, or the lookup throws, it still returns 1 and the loop never ends. The only way out is a playing session that reports a duration of 0 or less. That is backwards: the idle case is exactly when the ticker should stop. On top of that, the bind path calls `handler.postDelayed(mRunnable, 1000)` every time a playing row is bound and never clears what is already queued. Scrolling or refreshing stacks up copies, each of which reposts itself, so the number of updates per second grows.

To stop cleanly, the runnable needs to know which app it is tracking. The bind code already has `notification.pack` and already uses a package-based check to decide whether to show `ll_progress`. `isMediaPlaying(packageName)` does that check. So I'll keep the package of the most recently bound playing row next to `mViewHolder`, and have the runnable continue only while that holder is non-null, that package is still playing, and the duration is positive. I could change the duration default from 1 to 0 instead. But the method is public and other callers may rely on it, and the package check is more direct: it stops the ticker as soon as the row's own app stops.

To fix the stacking, I'll call `handler.removeCallbacks(mRunnable)` before each `postDelayed` in the bind path. Since there is a single runnable instance, that leaves at most one copy queued. The comment inside the runnable that describes multiple queued copies has to be reworded to match. The Javadoc above the runnable and the comment on the default of 1 in `getMediaDuration()` also describe the endless-loop behaviour, so I'll update them.

For teardown, `onViewDetachedFromWindow` only clears the animation. When the adapter is detached from its `RecyclerView`, the handler would otherwise keep touching a stale holder. I'll override `onDetachedFromRecyclerView` to remove the callbacks and clear `mViewHolder`. The null check in the runnable then also covers a tick that fires late. The holder reuse limitation stays as is: only the last bound playing row gets updates, as the existing comment in bind says.

There is one more robustness issue. `getPlaybackState()` can return null for a session that is registered but has no state yet. All three loops, for duration, position and `isMediaPlaying`, call `.getState()` on it directly. In the duration method the exception probably falls into the catch, which leaves the value at 1. Now that `isMediaPlaying` controls the loop, a null there must not abort the scan over the other sessions. So I'll guard each loop with a null check before comparing to 3.

Tests should cover these cases. After the bound row's app stops playing, the runnable stops reposting and the progress views stop changing. Binding the same playing row several times leaves only one pending callback, so updates come once per second. A session whose playback state is null does not prevent another app's playing session from being found. Detaching the adapter from its RecyclerView leaves no callbacks pending, and a late tick does nothing once `mViewHolder` is null.